The event pipeline does not build against the rest of the analytics code. Its defaults depend on oddly named helpers for the dispatcher and the scope's job. Its method names no longer match the contracts it implements or calls. `MapSource` and `EventSink` are imported from different packages in different files. I want the pipeline, its builder and the sinks to agree on one set of types and method names, with plain, readable coroutine defaults. The aim is code that compiles and can be followed without guessing what a helper returns.

Today `EventPipeline` gets its default dispatcher from `d0_2.a()` and its scope's job from `U0_2.b()`. Both names are unclear, and `PipelineBuilder` uses the same dispatcher helper. The pipeline overrides `dispatchProperty` and `dispatchEvent`. It calls `onProperty` and `send` on sinks and `intercept` on interceptors. The sinks do not agree yet: `AppsFlyerSink` implements `onUserProperty` and `logEvent`, and the sinks import `MapSource` and `EventSink` from `analytics.properties`, `analytics.sink`, `sink` and `userproperty`. So the pipeline is calling methods that probably no longer exist. Its overrides probably also need to become `trackProperty` and `trackEvent` to match `Analytics`, and `Interceptor2` probably exposes `filterEvent`. I still need to check those two interfaces.

For the defaults I'll use `Dispatchers.Default` and `CoroutineScope(dispatcher) + SupervisorJob()`. A supervisor job matters here. `trackEvent` launches one coroutine per event, and an exception from a sink's `logEvent` or from `process` is not caught in `sendFeedback`. Under a plain job, one failure would cancel the whole scope and silently stop every later event. Under a supervisor job, only that event's coroutine fails. `MapSource` now lives in the pipeline's own package, so its import goes away. The builder gets the same dispatcher default, and the sinks' imports get pointed at the shared packages. `Mappable` should also declare `Map<String, String>` instead of a raw `Map`.

Behaviour should otherwise stay as it is, and tests should pin that down. `trackEvent` returns before any interceptor runs. A throwing interceptor is skipped and the event keeps its last good value. A null result from `process` drops the event for that registration only. Properties reach each distinct provider once. A test should also show that one sink throwing does not stop the next event from being delivered.